ShortcutViewGroup can only be used with one specific click listener. It casts its item click listener to SmallBannerClickListener from the holders package before calling it, so any other listener passed in crashes on the first tap. The view group should call whatever listener it is given, so it works with any caller and no longer depends on that holder package.

In two places, setData and setOnItemClickListener, ShortcutViewGroup wraps each ShortcutView's click in a lambda that casts onItemClickListener to SmallBannerClickListener and then calls onItemClick. The declared type of the field probably already has an onItemClick(ShortcutView) method, since that is the call being reached through the cast. That makes the cast redundant, and it is harmful. A listener that is not a SmallBannerClickListener throws ClassCastException on tap. The cast also makes this lego widget import a class from the holders package, which ties a reusable view to one caller.

I'll drop the cast in both lambdas and call onItemClickListener.onItemClick directly. Then I'll remove the import. Before that I need to confirm the field's type declares onItemClick with a compatible signature. I also need to check whether SmallBannerClickListener implements or extends that type, so existing callers still compile. The null checks and the SensorsDataAutoTrackHelper tracking stay as they are. A test should set a plain listener that is not a SmallBannerClickListener, both before and after setData. It should then confirm a click reaches onItemClick with the right ShortcutView and does not throw.